Several screens pass bare integers to Android view APIs, for example 8 for hidden and 0 for visible in visibility calls. Readers need comments to decode them. The calls should read clearly by using the named framework values, with no change in behaviour.

In InviteFragment, the claim-bonus button is hidden with setVisibility(8) once the stored from_refer value is positive. A comment has to explain that 8 means View.GONE. Other screens have the same problem. LeaderboardCallback hides its progress bar with 8. CoinHistoryFragment toggles views with 8 and 0 and passes 1 as the LinearLayoutManager orientation. The numbers are correct but opaque, and a slip such as typing 4 (INVISIBLE) would be easy to miss.

I'll use View.GONE here, which is the same value, so the condition and behaviour stay identical. The parenthetical in the comment becomes redundant, so I'll drop it. I'll likely need to check that View is imported in this file; the leaderboard callback needs a new import. A wrapper helper would add indirection for no benefit, so the framework constants are the better choice. Since the values are unchanged, a test only has to confirm that the button is still GONE when from_refer is above 0 and visible when the key is absent.